The teacher paper-details screen's cancel and end confirmations call presenter methods whose names contradict the requests they send. "updateExamStatus" sends deletePaper, and "deleteExam" sends updatePaper. A related exam-list method called "loadExamStatus" actually sends deleteExam. Readers can easily wire actions wrongly. Names should describe what each call really does, with no change in behaviour.

Today the cancel-answer confirmation calls presenter.updateExamStatus(testId, uuid). Inside, it fires TestingApi.deletePaper. The end-answer confirmation calls presenter.deleteExam(testId, uuid), which fires TestingApi.updatePaper. The wiring already hits the intended endpoints; only the names are misleading. So the fix is renaming the presenter methods to match the requests, not swapping the call sites. Swapping would look tidy but would flip which endpoint each button triggers. I also rename the parameters from paperId/examsId to testId/uuid to match the callers, and update the Javadoc summaries. In the exam-list presenter, loadExamStatus becomes deleteExam, matching the request it sends.

Every caller of the old names has to move with them, including the class-records fragment. I still need to search the project for any remaining uses, since other screens probably share these presenters. A test should check that confirming cancel sends a deletePaper request and confirming end sends an updatePaper request, both carrying testId and uuid unchanged.